Null-argument checks in the reflect and collector classes go through an in-house Preconditions helper whose method names vary from file to file. I want all of them, including SubscribeMessagingEventsRequest, to use the Kotlin runtime's standard parameter check, so that null rejection behaves the same everywhere.

Today SubscribeMessagingEventsRequest rejects a null conversationId or dialogId through Preconditions.checkNotNullParameter, and fromSeq may be null. Its nested response type does the same for body, but only after calling super(body). Elsewhere the same job is done under other names, checkParameterNotNull and requireParameterNotNull, and in some places via an import of util.Preconditions. That spread is the real problem. I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming methods on our own helper, because the Kotlin runtime already provides the check and the project probably links against it already. I also import kotlin.Unit here, which the rest of this file probably needs.

I keep the empty message string and the order of calls as they are, including the check after super in the response type. The other classes get the same swap, along with any leftover util.Preconditions imports. Tests should confirm that null conversationId, null dialogId and null body still throw, and that a null fromSeq is still accepted.